When the user leaves the home screen, its timer keeps running. Nothing stops the background thread that advances the pager, so every visit leaves one more thread ticking against a screen that no longer exists. Closing the home screen should end its timer, so threads do not pile up and no work is done for a dead screen.

The home screen starts a timer that moves the pager on by itself. The existing test already waits for the pager to go from item 0 to item 1. That timer probably lives on a java.util.Timer, whose thread is named "Timer-" plus a number. Nothing cancels it when the activity goes away, so the thread outlives the screen. The fix is to cancel the timer in the activity's teardown. I could also cancel it in onPause and start it again in onResume. That gives more behaviour to get right, and leaving the screen is what matters here. Other screens with their own timers, such as the deposit screen, probably need the same look.

For the test, I build and set up a second HomeeActivity and count the live threads whose names start with "Timer-". Then I pause, stop and destroy it. Timers from earlier launches in the same run may still be alive, so the test cannot expect a count of zero. Instead it polls with waitFor until the count drops, then asserts it is exactly one lower. A thread ends a moment after cancel, not at once, so polling is needed rather than a single check.